MainViewModel observes the shared "mainPagerItem" holder with a plain observer and must detach it in onCleared, or the holder keeps the view model reachable. The registration should go through the holder's attach/detach path instead of bare addObserver/removeObserver, so the observer's lifecycle is handled consistently and the view model is not leaked.

Today pagerItemObserver is a raw Observer<PagerItem> that calls updateMainUi with MainUiModel.DEFAULT.fragmentPos on every change. In init it is handed to the shared holder from AppHelper.getOrCreate("mainPagerItem") via addObserver, and onCleared removes it with removeObserver. The comment warns that the same instance must be removed. I want this pairing to go through the holder's onAttach/onDetach entry points, and those probably expect an ObserverWrapper rather than a bare Observer. So I wrap the existing lambda in ObserverWrapper and keep it in the same field. That way one instance is used for both attach and detach, and identity-based removal still matches.

The observer body stays as it is: every pager item change still resets to the default fragment position. I still need to check that ObserverWrapper actually forwards emissions to the inner Observer. I also need to check whether onAttach delivers a current value immediately, which addObserver may or may not have done. A test should confirm that a change on "mainPagerItem" triggers updateMainUi while the view model is alive. It should also confirm that after onCleared the holder no longer retains or notifies the observer.